The wash order list misbehaves in two cases. After an order is cancelled on the details screen, the list reloads the page it was last on instead of the first page. When loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should keep the list consistent.

The broadcast receiver for "UPDATA_WASH_CAR_ORDER_LIST" calls initData, which replaces the list contents using whatever page_number currently holds. If the user has scrolled through several pages, the list is replaced by that later page alone, and the earlier orders disappear. Resetting page_number to 1 before initData makes the reload start from the top, which is what a replace-mode refresh should mean. The comment needs to change to match.

The second problem is in the result handler. Load-more probably increments page_number before requesting. On failure, the else branch only shows a toast, so the counter stays ahead and a retry fetches the following page. I decrement page_number only when !refresh, because a refresh uses page 1 and must not drop to 0. The shared cleanup afterwards still clears the pull indicator on failure.

A test should check two things. A cancel broadcast while on page 3 should reload page 1. A failed load-more followed by a retry should request the same page again.